The downloading screen no longer builds: its refresh layout and list are reached through binding field names that the shared refresh-list-with-title layout no longer generates. The screen should compile again with the same list behaviour: refresh disabled, no padding, linear layout and empty-data view.

DownloadingActivity's view binding type starts with SimpleRefreshListWithTitle. In initView it turns off the refresh layout with vb.refreshLayout and sets up vb.listView: zero padding, a LinearLayoutManager, binding the adapter, the empty_nodata view, then setAdapter. The layout's view IDs now appear to be srLayout and rvList. DownloadCourseListActivity uses the same kind of binding and moves to those names too, so the old fields probably no longer exist. The fix is to point every reference at the new names. I am not bringing back aliases or wrapping the binding, because the rest of the project is moving to the new naming.

Nothing else in the setup changes. Refresh stays disabled, the padding stays zero, and the adapter stays bound to the same RecyclerView. Any other screen that still uses refreshLayout or listView on this binding needs a look. The check is a successful build, plus opening the screen to confirm the list and the empty view still appear.